Changing the delivery address requires a compound id, even when the user picks an area with no compound. The repository, remote data source and API should accept a missing compound id, so address changes work for areas without compounds.

Today ChangeAddressReposImp.changeAddress takes compoundId as a non-null String and hands it to remoteDataSource.changeAddress. The repo interface, RemoteDataSource and the Retrofit ChangeAddressApi all declare it non-null too. So a caller with no compound has to make up a placeholder value. I'll make compoundId a String? at each layer so a null reaches the Retrofit call. I still need to check how the @Field("compound_id") parameter handles a null: probably Retrofit leaves the field out of the form body. I should confirm the backend treats a missing field as "no compound".

compoundName stays non-null, and areaId stays required. While in the repo, I'll also switch the area mapping to call mapToAreaResponse as an extension on each item. That needs the mapper declared as an extension, which I still need to check. The existing null-data and blank-message handling stays as is. A test should pin down that a null compoundId is forwarded unchanged to the data source. Another should check that a real id still goes through.